Two printer languages in the label SDK send wrong output. On BPLT, the paper mode commands are swapped: choosing black-mark sensing sends the gap command, and choosing web (gap) sensing sends the black-line command. Printers therefore look for the wrong sensor marks and misfeed labels. On BPLC, graphics sent through the footer's bitmap call come out vertically flipped, with the bottom row printed first. Both should behave correctly: mark sensing should select black-line detection, web sensing should select gap detection, and bitmaps should print right side up. Each fix needs a regression test so it stays fixed.

In BplCommands, the header's setPaperMode builds its string from the mode and writes it with writeText. The MarkSensing branch writes "GAP 2 mm,0\r\n". The fallthrough branch, which is what WebSensing reaches, writes "BLINE 2 mm,0\r\n". Those two are simply crossed. The Continue branch sends "GAP 0,0\r\n" and is already right, so I swap only the other two strings. I leave the if/else shape alone and don't turn it into a switch, because a restructure adds nothing to the fix.

In BplCCommands, sendBitmap asks BitmapEncoder.bitmapToBytes for packed rows. The code already inverts each byte, because the encoder sets bits for light dots while CG prints set bits, and it clears the padding past the width. What it misses is that the encoder emits the bottom row first. Row i of the CG payload is copied from data at i * lineByte, so the image goes out upside down. The smallest correction is to read source row h - i - 1 and keep the existing inversion and padding logic. I'll update the comment to state the row order.

For tests I want to drive the real command sets, not the Bluetooth path. I'll add a helper that builds a PrinterCommandSet through CommandSetBuilder for a given InstructionType, with a PrinterChannel listener. The listener appends write bytes as ISO-8859-1 characters and writeText strings into one StringBuilder, so the output can be compared exactly, byte for byte.

The BPLT test sets MarkSensing and then WebSensing and expects "BLINE 2 mm,0\r\nGAP 2 mm,0\r\n". The BPLC test uses a 32×2 white bitmap with only the top row painted black through a default Paint. At 32 pixels each row is exactly 4 bytes, so there are no padding bits to blur the check. It expects "CG 4 2 0 0 " followed by four 0xFF bytes, then four zero bytes and CRLF. A flipped image would put the zeros first, so this pins the row order, and it also covers the inversion. That expected header format is my reading of the command's layout; I should confirm it against what sendBitmap writes before committing to the string.